The login screens no longer build against the updated base fragment and support library. The fragment hierarchy now marks the view passed to onViewCreated as non-null and the host activity and context as nullable. It also declares clearCache itself and exposes the subscription list only through a getter. Every login fragment needs to compile again against this API. Login success, cancel broadcasts and cache clearing must keep working exactly as before.

BaseLoginFragment overrides onViewCreated with a nullable View. It declares its own open clearCache. It reads activity.intent as if activity were always present. It assigns loveAutoLogin as a Kotlin property. Its subclasses read destroySubscriptions as a property and pass context straight to ContextCompat.getDrawable. With the new nullability on the base and support classes, none of this lines up. The override signature no longer matches, and clearCache now clashes with a member the base already has. activity and context are typed nullable, and the property-style accesses to the prefs setter and the subscription list no longer resolve. So the job is to conform each call site: take View as non-null, mark clearCache as override, call setLoveAutoLogin and getDestroySubscriptions() explicitly, and widen getPhoneNumber to String? so subclasses can return null.

For activity and context I use !! rather than ?. on purpose. If onLoginSuccess or onExit ran with a safe call after detach, the user-login-success broadcast would go out with a null RESULT_NOTIFY_TAG, or finish() would silently do nothing. Failing loudly keeps the old behaviour, where the platform type would also have thrown. The edge case is a callback arriving after detach. That was already a crash and stays one. Callers of getPhoneNumber probably need a look for null handling now that the return type is nullable. A check should confirm that the login fragments compile, that the success and cancel broadcasts still carry RESULT_NOTIFY_TAG, and that clearCache empties viewCache when the base invokes it.